When a project is opened, any saved principal component analysis or correspondence analysis result is not loaded. The loader logs a warning that it has no loader for that result and drops it. Users should get their saved PCA and CA results back in the program tree along with the other clustering results.

The project loader walks the saved clustering result nodes and switches on the node name. There are branches for HCL, KMC and SOM, each of which calls the constructor that takes the Genesis instance, the expression matrix and the XML element. Any other name falls through to the default branch, which logs "No loader for the clustering result …" and skips the node. PCA and CA now write themselves to XML through toXml, and both have an Element constructor that restores them. CA extends PCA and reads its own Total and Shift fields in readXml. So the missing piece is two more cases in the switch, "PCA" and "CA", each calling the matching restoring constructor, plus the two imports.

I am assuming that the node names match what each result's toXml writes as its element name. That still needs a check, especially for CA, which builds its node by calling super.toXml, so it could end up written under PCA's name. A test should save a project containing both result types, reopen it, and confirm that each comes back as the right class, with CA's total and shift intact.